AccountAnalysisActivity passes bare integers to ContextCompat.getColor and returns a bare integer from attachLayoutRes, for its tab colours, indicator colour and layout. These numbers say nothing about what they point to. They also stop matching as soon as the resource table is regenerated, which can mean the wrong colour, the wrong layout, or a crash at runtime. The activity should refer to its colours and layout by resource name, the same way the related trade and market screens do. That keeps it readable and correct across builds.

The activity builds a navigator with SimplePagerTitleView entries and a LinePagerIndicator. The normal, selected and indicator colours come from the literal ids 2131099765, 2131099738 and 2131099737, and attachLayoutRes returns 2131492893. These literals depend on whatever numbering aapt produced at one point. Once resources are added, removed or merged differently, they can silently point somewhere else, or at nothing. The class already imports R2 for ButterKnife, but it has no R import. That is probably how the literals crept in.

The fix is to import com.ixronix.pm.R and use symbolic references. The same literals show up in FundsTransferActivity and MarketFragment, and two of them in ProductListActivity, so I am using the mapping those screens use. 2131099765 is R.color.baseui_text_gray_999999_7, 2131099738 is R.color.baseui_tab_selected_text_color, and 2131099737 is R.color.baseui_tab_indicator_color. For the layout I am using R.layout.activity_account_analysis. I still need to check that this layout exists in the module and is the one this activity inflates. I could introduce local constants or a shared helper, but plain R references match the rest of the codebase and let the compiler catch missing resources.

R2 stays imported, because ButterKnife annotations need compile-time constants and R fields may not be final in library modules. Method calls like getColor are fine with R. Nothing should change in behaviour: same sizes, same bold text, same click handling. A test or manual check should confirm that the screen inflates and shows the grey normal tab text, the selected colour and the indicator colour, since the build only proves the names exist.